Inbox search has no test coverage. A student who searches for "dates" should see the course's "Exam dates announced" news item as the only result. A search for "syllabus", which matches only a final-type item, should show the "No Search Results for syllabus" message. Without coverage, both behaviours can break without anyone noticing.

The chat rules tests already cover thread messages through the API service, but nothing exercises the inbox search screen from a signed-in student's point of view. I want a regression test that opens InboxSearchActivity through its getSearchIntent factory with a query, using Robolectric, after AppTests.signInAsha. For "dates" it should wait for the first row of search_rv with the existing row helper, then assert that the adapter holds exactly one item and that "Exam dates announced" is on screen. That pins down both the match and the absence of extra hits.

The second query, "syllabus", matters because the only item it would match is a FINAL item. Search should probably exclude those, so the screen falls back to its empty message. The results load asynchronously, so I poll with AppTests.waitUntil instead of asserting right away. I keep both activities in one test because they share the same sign-in and seeded data.